The growmoney fragments get their GrowMoneyDependencies through several different helpers. Some call featureDependencies imported from dependencies, util or di, and some call DependencyResolver.resolve. The wanted outcome is that every fragment obtains the dependencies the same way, from the Hilt application graph. That keeps injection consistent and leaves less custom plumbing to maintain.

Right now IlpPaymentPetPendingFragment builds DaggerGrowMoneyActivityComponent from featureDependencies(applicationContext, GrowMoneyDependencies::class.java), imported from dependencies. Its siblings do the same job in other ways. Some use an extension form, applicationContext.featureDependencies(...), from util, di or dependencies. ILPDocumentsFragment calls DependencyResolver.resolve. These are separate lookup paths for the same thing. I'll replace each one with EntryPointAccessors.fromApplication(applicationContext, GrowMoneyDependencies::class.java), drop the old imports, and leave the component factory call and requireActivity() unchanged.

This only works if GrowMoneyDependencies is a Hilt @EntryPoint installed in SingletonComponent, and if the application is a Hilt application. I still need to check both. If either is missing, this throws at runtime inside initDependencyInjection. I'll not write the rest of initDependencyInjection from scratch, only this one argument. The cast to GrowMoneyDependencies in PetTopUpScanPayFragment becomes redundant, but it is harmless. Once no callers remain, the old helpers may be removable, but I need to check that first. A useful test launches each fragment and confirms that injection succeeds and the view models are set.